The change-list loader casts each selected contact to the wrong type before it converts the contact. The contacts selection now holds contact groups, so building the change list fails at the cast once any contacts are selected. The contacts should load as contact groups and still come last in the list.

ChangeListLoader builds one ordered list: apps first, then files tagged 1, 2, 3 and 8 in that order, then contacts. For the contacts it walks iterable6 and casts each element to app.contact.Contact before passing it to Constants.fromContact. The elements the selection gives are probably app.lambda.ContactGroup now, so that cast no longer matches and would throw. I'll change the import and the cast to ContactGroup. That keeps the loop, the capacity from CollectionSizes.sizeOrDefault, and the group order as they are.

Constants.fromContact then has to accept a ContactGroup. I still need to confirm that in its signature, and check whatever fills iterable6 upstream. ChangeViewModel and ExpendViewModel are now registered in the Koin module, with transferManager injected, which looks like related wiring. A test should put a mix of apps, files and contact groups in the selection and check the final order. It should also check that contacts keep their selection order and that nothing is lost at the cast.